If a user presses back while the splash screen is showing, the app still opens the main screen about a second later, even though the user already left. Leaving the splash early should stop that pending launch, so the app does not reappear on its own.

Right now onCreate builds a local Timer and schedules a TimerTask for SPLASH_SCREEN_DELAY. When it fires, the task starts MainActivity and calls finish(). Nothing ever cancels that timer. If back closes the splash first, the activity is destroyed but the timer thread keeps running. The task then fires, starts MainActivity from a dead activity, and pulls the app back to the front. It also holds a reference to SplashScreen until then.

I'm turning the local timer into a field and cancelling it in onDestroy. Timer.cancel() drops the pending task and ends the timer's thread. A Handler with postDelayed would also work, but keeping the Timer is the smaller change. I also need to update the comment. For the normal path, calling cancel after the task has already run and called finish() should do no harm. I should check that no early return in onCreate can skip creating the timer, because then timer would be null in onDestroy. A test should press back before the delay and confirm that MainActivity never starts.